When an interstitial is handed out from the insert placement, or an ad from a preloading queue, no replacement starts loading if the queue still had an ad to give. The guard only triggers a load when the poll comes back empty. Each handout that succeeds therefore drains the queue, and the next request can come up empty or get a stale ad. Every handout should start a fresh load so the following request finds a new ad waiting. Showing ads back to back depends on it.

Today obtainAd polls an ad from adQueue. For INSERT queues and preloading queues it then builds a replacement, a NativeAd or an AdmobInterstitial depending on the queue type, and attaches a time-update callback that posts AdRequestEvent. It calls load() and adds the new ad to the queue. All of that is wrapped in a check on whether ad is null. So a replacement is only requested when the caller gets nothing back, which is backwards. The comment even says the polled ad is returned while a replacement loads, but the code never refills after a handout that succeeds. Once the queue is drained, one call returns null just to trigger a load.

The fix is to drop the null check so the replacement is built and loaded on every call into that branch, whatever the poll returned. The outer condition, INSERT or preload, stays as is, and so does returning the polled ad. I am not attaching the loaded, failed or done callbacks that loadQueues uses. Only load time is reported here, as before. One edge case: when the poll returns null, a load still starts, which is what happened before. Queue growth is probably bounded by the one-for-one handout, but the queue's own limits may need a look.

The matching slot classes need work too. InterstitialSlot and AdLoader should mark a slot consumed on failed loads so the next request replaces it rather than sticking. Tests should pin down that after an interstitial is obtained and clicked, a second obtainAd returns a non-null ad that is not the same instance. For the older pool, each slot that failed should be swapped out on the next load call.